TintedDatePickerDialog builds its rounded, tinted background and its outside-touch handling on project-local helpers: a shape drawable class, an inset helper and a touch listener. These duplicate what the Material Components library already provides. They add upkeep and can drift from how Material's own dialogs look and behave. The date picker should get its surface shape, background insets and touch-outside-to-dismiss behaviour from the library's components, so that it matches other Material dialogs. It should look and behave as it does today.

Right now the constructor resolves colorSurface and builds a ShapeBackgroundDrawable from the dialog context with DATE_PICKER_STYLE_ATTR and DATE_PICKER_THEME_STYLE. It asks DialogInsets.getBackgroundInsets for padding and wraps the drawable with DialogInsets.insetDrawable. In onCreate that drawable is set as the window background, and an InsetTouchListener built from the same padding goes on the decor view. Each of these local types has a direct Material counterpart with the same shape of arguments: MaterialShapeDrawable, MaterialDialogs.getDialogBackgroundInsets, MaterialDialogs.insetDrawable and InsetDialogOnTouchListener. So I can swap them one for one. Constructor arguments, call sites and the padding field stay where they are.

I could keep thin wrappers around the library calls. But ElevationUtils is moving onto MaterialShapeDrawable and the library's corner and edge treatments at the same time, so the wrappers would only hide the real types. Using the library directly lets the dialog share one drawable type with the elevation helpers. The Material dialog classes and ViewUtils are marked restricted inside the library. I'll need to keep the lint suppression in place, which is probably why the file already imports RestrictTo.

One thing must hold: the inset value used for the background and the one passed to the touch listener have to stay the same Rect. Otherwise taps in the margin would stop counting as outside. The pre-Lollipop fill branch also needs a check, to confirm it still calls methods that exist on MaterialShapeDrawable. A test should open the picker and check three things: the window background is an inset MaterialShapeDrawable filled with colorSurface, a tap inside the inset margin dismisses the dialog, and a tap on the content does not. Once nothing references the old local helpers, they can probably be deleted.